The Robolectric test classes label what they cover with job codes such as A5, A7, B1–B10, J1, H1–H5 and P1–P8. These appear in the class javadocs and in the section divider comments between groups of tests. The codes point into a job list that the tests do not carry with them. Someone reading GoodsListsTest, or any of the other suites, cannot tell what "B4" or "A7" means without that outside list. The class summaries and section headers should instead describe the behaviour in plain words, such as "brands" or "flash sale", so each test file can be read on its own.

GoodsListsTest opens with a class javadoc that lists what it covers by code: "Jobs A5 (Taobao authorisation), A7 (home pop-up router), B1-B9 (home goods lists) and MoreHomeDialog → ShopGoodActivity". The tests inside are grouped under divider comments like "// ---- A5 ----", "// ---- B1 ----" and so on up to "// ---- B10 ----". The javadoc gives a meaning for A5 and A7. It does not say what any single B code is. To learn what B4 or B8 is, a reader has to read the tests below that divider or go to an outside list. The same pattern shows up across the suite. OrdersTest uses J1/J2, StartTest A1–A3, WalletTest H1–H5 and K2, TeamTest I1–I5, PushTest S1/S3/T1/T2/A2, LoginTest F0–F12, and UserCentreTest has sections tagged O1–O3, M2–M3 and N1–N2.

The fix is to replace each code with a short phrase taken from what the tests already check. I read the test names and helpers under each divider to choose the label. rankPage and RankListFragment become "sales ranks". guessYouLikePagesToItsEndAndOpensAGoods becomes "guess you like". The high-commission test becomes "high commission" and the brand list test becomes "brands". The activity channel tests become "activity channels" and the label list becomes "labels". The push helper that builds a JPush ACTION_NOTIFICATION_OPENED intent becomes "keyword push". Then come "flash sale", "Douyin goods" and "search page". A5 becomes "Taobao authorisation", and A7, whose first helper is showPop, becomes "home pop-up". The class javadoc keeps its meaning without the codes. It says "Taobao authorisation, the home pop-up router, the home goods lists and MoreHomeDialog → ShopGoodActivity".

I considered two other approaches and rejected both. Keeping the codes and adding a description beside each one still ties the file to a list it does not carry. Moving the job list into the repository would spread one piece of knowledge across two places, and the two could drift apart. A plain-language header describes itself and stays correct as long as the tests under it stay the same.

A few cases need more care. A class javadoc whose codes were the only names for its screens, such as IncomeAndTasksTest's "H6, H7, H9, H10 and K1", would no longer say which screens it covers once the codes are gone. There I name the screens instead: income, red-packet task, pai-zhuan and sign-in. ZeroBuyTest's javadoc sends readers to "the report" for why claiming is left out. I point it at the README instead, because "the report" belongs to the same outside material. In PushTest, "A2's permissions" becomes "start-up permissions", and the S1 section becomes "notification taps". LoginTest also has a method javadoc on openLogin that starts with "F0:", and that prefix goes too. GoodsSearchTest's javadoc lists C1–C6 and D1–D4, D6 and needs rewording into prose.

Other test classes, not named here, probably carry the same kind of codes and need the same treatment. I will search every test source for "Jobs " and for divider comments that hold a letter-digit tag, so that none are missed. These are comment-only edits. No test name, helper, assertion or annotation changes, so test behaviour stays exactly the same.

There is nothing new to test, because no behaviour changes. The check is that the suite still compiles and every test passes as before. A second search for the old code patterns should come back empty, so that no codes are left in the test sources.